The generated data-binding classes for the community item layouts, including ItemDynamicReplyBindingImpl, do not compile against the rest of the project. They look up view ids, colors and dimensions through a CommunityResources holder instead of the module's R class. They import NonNull and Nullable from a bare annotation package rather than androidx.annotation. They also call visibility helpers on Compat under names and in a form that the utility does not offer. These binding classes need to build and behave as before, resolving the same ids, colors, dimens and visibility rules, so the reply list renders correctly.

Today ItemDynamicReplyBindingImpl maps clicker_user and view_divider into slots 7 and 8 through CommunityResources.Id. On a full rebind it styles the nickname with CommunityResources.ColorIds.gray_353535 and CommunityResources.DimenIds.sp14. It toggles replyNameText and vipIcon through Compat.setVisible, based on beanLevelEquals3. The NonNull and Nullable annotations come from a package just called annotation. None of these names line up with what the module really provides. Resources live in com.lorledor.community.R. The annotations are androidx.annotation. The Compat visibility helper is probably a Kotlin object member reached as Compat.INSTANCE.visible. The sibling bindings fail the same way.

The fix is to point every reference at the real symbols and leave the logic alone. Ids become R.id.clicker_user and R.id.view_divider in the same slots 7 and 8. The color and dimen become R.color.gray_353535 and R.dimen.sp14, still inside the 0x2L full-rebind branch. The two visibility calls go through Compat.INSTANCE.visible with the same beanLevelEquals3 argument. I keep the R import, but I write the fully qualified com.lorledor.community.R in the bodies, as the other generated classes do. I don't add a CommunityResources shim, because that would only hide the mismatch. The dirty-flag masks and the slot numbers must not move, because the views array indexing depends on them.

The same change has to land in the other binding impls: ItemArgueCommentBindingImpl, ItemArgueCommentBubbleBindingImpl, ItemHotArgueBindingImpl, IncludeArgueOptionBindingImpl and InputComponentBindingImpl. Those also need their round-background, level and input-limit calls renamed. A test should inflate the reply item, set a bean with level 3 and then one with another level. It should check that replyNameText and vipIcon show or hide to match. After a full rebind it should also check that the nickname's color and text size match the gray_353535 and sp14 resources.